The book completion goal dialog needs a better way to set the finish date and clearer numbers. Picking an end date should open a normal calendar, starting on the currently chosen day, instead of asking people to deal with a raw date string. The pace shown should read cleanly, with at most two decimals and no trailing ".0" (1.5, 2). Time amounts should read as hours and minutes ("1h 30m", or "45m" under an hour). The dialog must also keep working with the goal pace calculator, which now calls the finish date a target date.

Right now `BookCompletionGoalDialog` keeps the chosen finish day as an ISO string in `endDateIso`. When hours per day are entered, `setHoursPerDay` turns them into a target date through `GoalPaceCalculator.targetDateForPace`. Going the other way, the required pace comes from `GoalPaceCalculator.requiredHoursPerDay` with the parsed end date as a named argument. The calculator's date parameter is being renamed to `targetDate`, to match `targetDateForPace`. So the named argument at this call site has to change, or the dialog won't compile. Before finishing I also want to look for any other caller that still passes `endDate` by name.

For choosing the date, I'll add a small private composable around Material3's `DatePickerDialog` and `DatePicker`. It takes and returns ISO strings, so it fits straight onto `endDateIso` and the rest of the dialog keeps its string state. The picker works in epoch milliseconds at UTC midnight. So I convert with `atStartOfDayIn(TimeZone.UTC)` going in, and with `toLocalDateTime(TimeZone.UTC).date` coming out. Using the system zone here is the obvious slip: in zones behind UTC it would shift the picked day by one. If the initial string doesn't parse, `runCatching` gives null and the picker opens with nothing selected. If the user confirms with no selection, I treat it as a dismiss. The buttons reuse the `goals_save_action` and `goals_cancel_action` string keys, which I still need to check exist. Because the picker API is experimental, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

For display I'm adding two formatters. `formatHoursPerDay` multiplies by 100, truncates with `toLong`, divides by 100, and strips a trailing ".0". That truncates rather than rounds, so 1.999 shows as "1.99". That seems acceptable for a pace hint, but I want to be aware of it. `formatMinutes` shows whole minutes as "Xh Ym" at 60 or above and "Nm" below, so exactly 60 becomes "1h 0m". The places in the dialog that use these helpers and open the picker still need to be wired up.

Tests should check the date round trip at month and year edges through the UTC conversion, including a blank or malformed initial date. For the formatters, they should cover 1.5 → "1.5", 2.0 → "2", a value needing truncation, and minutes at 59, 60 and 90.